The JSON transport parameter mapping filter gets requests wrong without saying so. If the implementation class cannot be instantiated, the request goes on with no instance. If a parameter key is missing from the "var_request" JSON, the values after it shift into the wrong argument slots and are converted against the wrong types. If a value fails type conversion, it is printed to the console and dropped. If "var_request" is absent, the filter throws a NullPointerException. I want each declared parameter to keep its own slot, with null when it is missing. Failures should come back to the caller as proper CSF errors.

Right now the filter looks up the service invoke info and calls newInstance on implClass. Any exception is swallowed, so implInstance is set to null and the request continues. Later it reads "var_request" from busiParams and calls toString on it three times: in the log message, in the blank check and when parsing the array. An absent key therefore throws a NullPointerException. The JSON array of objects is flattened into a key-to-string map. Then, for each parameter's paramKey, every map key that matches case-insensitively is appended to results. The conversion loop pairs results[i] with clazz[i] by position, not by key.

The misplacement comes from that pairing. A key with no match adds nothing, so every later value moves up one slot and is converted against the wrong parameter type. A key that matches twice, for example "USER" and "user", adds two entries and pushes values the other way. On top of this, a conversion exception only reaches printStackTrace. Because the value is then skipped, the argument list gets shorter and the method is probably invoked with too few arguments or wrong ones.

My fix is to take exactly one value per parameter. I hold a local value that starts as null, set it on the first case-insensitive match, break out, and always add it to results. That keeps results aligned with the parameter metadata. The conversion loop then passes a null straight through and only calls ParamTypeJudge.judgeParamType on non-null entries. I considered converting by key instead of by position, but that would change the ordering contract the comments describe. One value per slot fixes the shifting while keeping that contract. When conversion fails I throw a CsfException with CsfError.INVALID_REQUEST, passing the message and the cause, so the caller sees the problem instead of a silently wrong argument. For an implClass that cannot be constructed I throw INSTANCE_SERVICE_IMPL_CLASS_ERROR with the class name and the cause. A null implClass still leaves implInstance null, as it does today. For "var_request", I log the object itself and check it for null before calling toString.

This class sits next to ParamsMappingFilter, which carries the same newInstance swallowing, ReverseSrvParamMappingFilter, which carries the same slot shifting, and JSONMappingFilter, which also only prints conversion failures. They should get the matching fix so the filters behave the same way. In the places that build an error message from implClass.getName() after finding a null instance, implClass can itself be null. Those spots should fall back to the interface class name. CsfError needs an import here.

Tests should pin down several cases. A payload with duplicate case variants of a key must still put the next parameter in the right slot, for example age arriving as 7. A value that cannot be converted, such as age "x", must produce INVALID_REQUEST. A missing key must give null at its own position rather than shifting the others. A request with no "var_request" must not throw a NullPointerException.